The value helpers that generated data types call for copying, comparing and hashing fields have inconsistent names. One hash helper goes by three different names depending on the type: `hashValues`, `valueHash` and `hashCodeOf`. The copy and equality helpers follow yet another naming style. This makes the generated code harder to read and maintain, and it makes a shared helper API harder to evolve. Every generated type, including rational numbers, ranges, responses and identity tokens, should call one consistently named set of helpers. Copying, equality and hashing behaviour must stay exactly as it is today.

In this class, `duplicate()` and `toBuilder()` pass the numerator and denominator through `ValueUtils.copyValue`. Both `equals` methods, on the type and on its `Builder`, compare the two fields with `ValueUtils.valueEquals`. Both `hashCode` methods call `ValueUtils.hashValues(getNumerator(), getDenominator())`. `Range` makes the same calls, but `HistoryUpdateResponse` hashes with `valueHash` and `UserNameIdentityToken` hashes with `hashCodeOf`. So the same operation is spelled three ways. That is the real problem: the generator's output drifted, and nothing in the names signals that these calls do the same thing.

I'm settling on one vocabulary: `cloneValue` for copies, `valuesEqual` for field comparison and `hash` for the varargs hash. The other option is to keep the old names as aliases that forward to the new ones. That would leave the inconsistency visible and let new code keep using any spelling, so I'd rather move every call site. The helper class itself probably changes in step, and I still need to check that each new name keeps the semantics of the old one. That matters most for the hash helper, since three old names fold into one.

Argument order has to stay as it is, with numerator before denominator in `hash`, so existing hash values don't shift for no reason. The comment in `equals` states the intended semantics and still holds: fields are compared, not ratios, so 1/2 and 2/4 are unequal. The `duplicate()` path must keep calling `super.duplicate()` and not the override, to avoid recursion. This class's comments don't name the old helpers, but comments elsewhere still mention `ValueUtils.copyValue`, so those need a look. Any hand-written code or generator templates that still use the old names need a look too.

Tests should pin down that two instances of 1/2 are equal and hash alike, and that 1/2 and 2/4 are unequal. They should also check that a `Builder` built from equal values equals another and shares its hash code. Finally, `duplicate()` and `toBuilder()` should produce values equal to the source, so that later changes to the copy or builder do not reach back into the original.